The definition factory that builds our Koin instances by numeric id no longer compiles. Several imports point at packages that no longer exist (config, definitions, notifications, state). The store and side-effect types it resolves now take type parameters but are still requested raw. The precache state is built with the wrong collection type. The other definition factories have already been brought in line. This one needs the same treatment so the app builds again, and each id should still produce the same objects with the same dependencies as before.

Right now DefinitionFactory switches on its id and, for most cases, pulls dependencies from the Koin scope with scope.get and hands them to a constructor. The breakage comes in three kinds. Imports name classes under packages that are gone. ActionDispatcher, StateObservable, EffectHandler, CompositeStore and CommonDataEventDispatcher are requested without type arguments, even though they are now generic. And the precache case builds DalnoLorState with emptyList() in a slot that now wants a set.

For the imports, I want to point at the same targets the sibling factories already use rather than invent new ones. They all import app.ui.about.StringAppender under the alias ScopedDefinitions, and cases 7 and 12 call ScopedDefinitions.create with the receiver and lambda parameter names. Aliasing keeps those call sites untouched. PushNotifier becomes an alias for app.tablayout.events.TabListener, and its nested Channel type becomes TabHost. Those names are unclear to me, so I'll check that PushMessageHandler's constructor really accepts those types before relying on them. AppConfig moves to app.config2, and StateObservable and UiState move to app.mvi next to EffectHandler.

For the generics, each call site gets the concrete pair its consumer expects. FrameSwitchedSideEffect gets the VideosFeedState and VideoFeedEvent dispatcher and observable. RequestCodeAgainStartTimer gets the AuthEmailCodeConfirm state and action. ScreenOpenedSideEffect gets the MethodSelection pair. MoneyTrackHandler gets EffectHandler of SortState. ToggleSideEffect gets VideoCaptureState2, VideoCaptureAction and EffectHandler of VideoCaptureIntent. In the fallback branch, MainViewModel needs CompositeStore<*, *> and a CommonDataEventDispatcher of NavigationEvent. I could cast at the call site the way the onboarding dispatcher used to, but that factory is also moving to typed lookups. I'll do the same here so the compiler checks the consumer signatures.

One caveat I want to keep in mind: scope.get is reified on the class, and type arguments are probably erased at lookup. So writing ActionDispatcher<MethodSelectionState, MethodSelectionAction> does not make Koin choose a different binding. Whatever ActionDispatcher is bound in the current scope is what comes back. Correctness still depends on each id being resolved in the scope whose store matches those types. In the fallback branch, the cast of compositeStore.stateObservable to LiveDataStateObservable<MainStoreState> stays unchecked and keeps its suppression. The PushNotificationChannel class qualifier lookup also stays as it is, with no parameters. Case 10 keeps its deliberate argument order, with authOptions second.

The DalnoLorState change is a type fix only. The precache store still starts with a null first field, an empty collection, an empty map and the key joined from "BTO" and "Precache". The middle argument just becomes emptySet(). I'll confirm the constructor's declared type so the store's consumers aren't expecting list ordering. Beyond this file, the module wiring that maps ids to this factory probably needs no edits. The binding declarations elsewhere have moved to binds arrayOf(EffectHandler::class), so EffectHandler lookups should still resolve to the channel instance.

A test should build each affected id inside its real scope and check the result type. That means FrameSwitchedSideEffect, RequestCodeAgainStartTimer, ScreenOpenedSideEffect, PushMessageHandler, MoneyTrackHandler, ToggleSideEffect and MainViewModel. Each one must get the expected dispatcher and observable instances and not throw a ClassCastException on first use. It should also check that id 26 yields a JetpackStatefulStore whose initial state has an empty set, an empty map and the "BTO_Precache" key. Finally, it should confirm that id 8 still creates LightApi from the LightRetrofit-qualified Retrofit.